The photo frame adapter imports Glide's RequestOptions as CacheSignature, RoundedCorners as RoundedCornersTransform, and LoadingController as PagerStateListener. These aliases hide what the types really are. Anyone reading the sticker binding code ends up believing it builds cache signatures or listens to pager state, when it actually sets rounded-corner request options and holds a loading controller. The file should use the real type names everywhere, so it reads honestly and matches the documentation for those libraries. Behaviour must not change.

Today the file imports three types under aliases that describe them wrongly. RequestOptions becomes CacheSignature, even though it is only used to build the request options with the rounded-corner transform for both images. RoundedCorners becomes RoundedCornersTransform, which is close to accurate but still not the class name. LoadingController becomes PagerStateListener, and that name is the type of the public lateinit property loadStateListener. The comment above the private transform(t, required) extension already talks about "RequestOptions.transform", while the receiver is written as CacheSignature. That mismatch is the confusion in a small form.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear: the extension's receiver, the constructor call in the bind code, the cast after transform, the RoundedCorners construction, and the type of loadStateListener. Aliases in Kotlin exist only at compile time, so the compiled types and the calls stay the same. I am not renaming the loadStateListener property itself. Callers probably assign it from outside the file, and renaming it would spread the change for little gain.

I need to make sure nothing else in the file still refers to the old alias names, because removing an import alias breaks any leftover use. I should also check that no plain import of RequestOptions or RoundedCorners already exists. A duplicate would be an error. I leave the extension shim and its cast as they are, since this is a naming cleanup only. No new test is needed. A successful compile, plus the existing adapter binding behaviour with rounded corners on both images, is what should hold.